The skinning and resource helper APIs were renamed across the app, but the situational dialogues list screen still calls the old names for the toolbar title, the Glide placeholder drawable and the item text colors. This screen needs to move to the current names so the project compiles again and the screen keeps its title, placeholder image and themed text colors when the skin changes.

This activity uses three helper entry points. It sets the toolbar title with setToolbarTitle(R.string.situational_dialogues). It gets the Glide placeholder with getDataManager().getDrawable("ic_content_placeholder"). In the row view holder's onSkinChanged it themes bookName, roleName and timeText through ViewStyles.textBuilder(...).textColor(...). The other files moving with it make the same renames: getDrawable becomes getDrawableId, and textColor on the text builder becomes setTextColorByName. So the old calls here probably no longer resolve. The toolbar title setter that takes a string resource is presumably now called setToolbarTitleRes. I still need to confirm that in BaseActivity, and check whether a plain setToolbarTitle remains with a different parameter type.

The fix is a straight rename. Arguments and behavior stay the same: the same string resource, the same "ic_content_placeholder" name, and the same text_color_3 and text_color_5 keys. I'm not adding adapters or wrappers for the old names, because the other callers are already moving to the new ones. I should also grep for any remaining old-style calls elsewhere. There is no logic to test here. The main check is that the module compiles. After that, a quick look at the screen should confirm the title, the placeholder image while role images load, and the text colors after a skin switch.